The doctor list screen has fallen out of step with the rest of the dashboard. It still reads the old search field from the saved filter and builds its doctor rows and list footers through helpers that no longer fit. The screen needs to seed its search box from the current filter value again and keep showing doctors, a spinner while paging, and an end marker once paging is exhausted.

Right now `DoctorScreen` seeds `searchState` from `filterData.value.searchname` (null becomes empty text). It hands `viewModel.doctorsList` to `items` and calls `doctorItem` for each element. The footer calls `paginatingItem(this@Column, viewModel)` or `paginationExhaustedItem()`. Elsewhere the filter and doctor model are moving: `SavedDoctor` now reads `filterData` as a property and `fullName` instead of `docName`. So the search field is probably now `searchValue`, and the row and footer helpers are being reshaped. I switch the seed to `searchValue` and keep the unkeyed `remember`, so later filter changes still leave typed text alone.

For rows I use `items(count = doctorsList.size, key = null)`. `DoctorItemContent` gets the whole list and returns content that I invoke with the item scope and the index, so each row looks itself up by position. With a null key, identity stays positional, as before. `PaginatingItem` likewise returns content that I apply to the item scope. The exhausted footer uses `ComposableSingletonsDoctorScreen.lambda_2`. That name is unclear, and I still need to confirm it really draws the end marker.

A test should check three things. The search box starts empty when `searchValue` is null. The row count matches `doctorsList.size`. At most one footer appears, chosen by `listState`.